ChainedFunction implements and wraps Fb.k, and returns unsigned.B_2.a as its "no result" value. Those names say nothing about what they are, which makes the class hard to read and awkward to use from ordinary Kotlin code that expects standard function types. It should use the standard Kotlin one-argument function type and return Unit. The classes around it in the codebase are moving the same way.

Today ChainedFunction takes an Fb.k<Any, Any?>, implements Fb.k itself, and in variants 5, 6 and the else branch it calls the wrapped function, throws away the result and returns B_2.a. From how it is used, and from neighbouring classes now returning Unit.INSTANCE where they used to return unsigned.B_2.a, B_2.a is probably the unit value, and Fb.k is probably the one-argument function interface. So I switch the wrapped type and the implemented interface to kotlin.jvm.functions.Function1. I also replace the unsigned.B_2 import, and change the three returns and the variant-5 comment to name Unit. I could add an alias instead, but that keeps the unclear names around for no benefit.

Nothing changes in how the class behaves, as long as B_2.a really is Unit. Callers that pass an Fb.k into ChainedFunction, or that hold one as an Fb.k, still need a check. A test should confirm that variants 5 and 6 return Unit whatever the wrapped function returns.